Two comments in DashboardFragment3 name things that do not exist. The onAttach note says the cast fails if the host "is not a j", and the onResume Javadoc says counts reload every time "x()" runs. Readers cannot tell what they mean. The comments should name the real type and lifecycle method.

In onAttach the code casts the context to FragmentActivity and stores it in hostActivity before calling super.onAttach. The comment above it says the ClassCastException happens when the host "is not a j". The Javadoc on onResume says counts reload whenever "x()" runs, or the no-internet message shows when offline. Neither "j" nor "x()" refers to anything real. The code already answers both: the cast target is FragmentActivity, and the method being documented is onResume itself. So I only swap in those names. The behaviour and the rest of each comment stay as they are.

Other files need the same cleanup. The disposal note in DriverInfoFragment should name onDestroyView(), and the clustering note in FindNearBy should name clusterManager.cluster(). Both need checking against the code around them. No logic changes, so there is nothing to test. The only check is that the project still compiles.